The splash privacy flow does not line up across its pieces. The Kotlin start-up steps hand a standard `Ref.BooleanRef` "accepted" flag to the privacy consumers. The Java consumers still declare an unclear `k.w.c.d0` type and null-check helpers under short names. I want the consumers to take that same flag, so that accepting the privacy prompt is visible to the step that created it.

Today `PrivacyResultConsumer.accept` casts the incoming value to Boolean and null-checks it through `Intrinsics.d` with the name "accept". On true, it calls `setAccepted(true)` on the consent store, sets field `a` on its `k.w.c.d0` flag and resumes the continuation with true. `PrivacyCheckCoroutine` already builds `PrivacyCheckConsumer` with a `Ref.BooleanRef`, so the flag type has to match all the way through. I'm switching the field, the constructor parameter and the local to `kotlin.jvm.internal.Ref.BooleanRef`, and writing `element`. The caller then reads the same object that the consumer sets.

I could wrap the old type in an adapter, but that would keep two flag types alive for a single boolean. Pointing straight at the stdlib class is simpler. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same "accept" label, so a null result still fails fast rather than being read as false. `PrivacyCheckConsumer` has to change alongside, since it holds and passes on the same flag, and it keeps its "showPrivacy" label.

A test should feed true and then check three things: the store reports accepted, `element` is true on the caller's own `BooleanRef`, and the continuation resumes with true. It should also feed null and expect the null check to throw.